The animator listener that swaps the trim sheet's play icon still calls an unclear helper class, zc.f_2, for its argument and binding checks. It also reaches into the layout through a raw field cast to ImageView. The neighbouring player classes have moved to the standard Kotlin runtime checks and to the layout's typed accessor for the play image, so this listener no longer matches them.

It should line up with its neighbours while keeping its behaviour. Kind 0 restores the play icon when an animation is cancelled, and any other kind restores it when an animation ends. A missing binding still fails loudly, naming "binding".

Today the listener switches on `kind` in all four callbacks. Each branch first validates `animator` with `zc.f_2.f(animator, "animator")`. In `onAnimationEnd` for non-zero kinds, and in `onAnimationCancel` for kind 0, it reads `sheet.binding`. If the binding is non-null, it casts `playerLayout.playIcon` to ImageView and sets `R.drawable.play`. If it is null, it calls `zc.f_2.I("binding")` followed by `throw null`. What `zc.f_2` does is unclear from its name. From how it is called, it is probably a parameter null check and an uninitialized-property error.

The sibling classes `PlaybackTicker`, `PlayerStateListener` and `CompressClickHandler` now use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. PlaybackTicker and PlayerStateListener also reach the image through `binding.getExoPlayImg()` rather than a cast field. Left alone, this listener is the odd one out. It may also stop compiling if `PlayIconAnimatorListener` still expects a `playIcon` field that `PlayerLayout` no longer exposes; that needs a look. So I map each helper call to its Intrinsics counterpart and use the accessor for the play image.

I could write my own null check and throw an IllegalStateException. I prefer to mirror the siblings exactly, so every file reports a missing binding the same way. I keep the `throw null` after the throwing call so control flow still reads as terminal. I also leave the switch structure and the no-op branches untouched, so only how the checks and the image lookup are expressed changes. Once the cast goes, the `android.widget.ImageView` import is probably unused and can be dropped, unless something else in the file still needs it.

A test should pin down the following cases:
- With kind 0, cancel sets the play drawable, and start, end and repeat leave the icon alone.
- With another kind, end sets the play drawable, and cancel does not.
- A null binding on an icon-setting path throws, with a message naming "binding".
- A null animator is rejected in every callback.

The test should not depend on the exact exception type the Kotlin runtime raises for the parameter check, since that depends on the runtime version.